The test screen has no reusable way to report the outcome of an API call. Each call's result should be logged: the error code when the call fails, otherwise the response body. That way developers can see what the backend returned while exercising calls from this screen.

Inside TestFragment there is CheckVersionTask, built on MelnolinAsyncTaskApi, but nothing that implements MelnolinAsyncTaskApi.Callback to show what comes back. I want a small static nested callback class whose onResult takes an ApiResponse, which means importing com.melnolin.MelnolinApi.ApiResponse. The error check comes first. If getError() is non-null, I log its getCode() under TestFragment.TAG103. Otherwise I log getBody(). A response carrying both an error and a body therefore logs only the error. The callback does not guard against a null result, so callers must never pass one, and I'll note that in a comment.

I'm making it a static nested class rather than an anonymous inner one so it doesn't implicitly hold the fragment. It has a fragment field in case it needs one later. The code that wires this callback into the tasks is probably elsewhere and still needs a look. A test should cover three cases: an error response logs only the code, a success logs the body, and an error with a body still logs only the error.